The payment-success screen's view model still depends on an old networking runner, an old prefs store, an old User entity and an unclearly named reactive handle type. The rest of the receipt app is moving to the shared zaldanor commons server connector, persistence and generated API models. This screen should do the same so everything builds against one stack, without changing what it does.

Right now verifyPayment runs GetUserMessage through RequestRunner.execute and subscribes through a method called only `a`. It saves the returned user with AppPrefs.saveUser, then publishes a VIP level, with 0 when getVipInfo is null. The method returns a handle typed as b_2, which is unclear. GetUserMessage is now built on APIBase, and its getUser returns the generated com.test.generatedAPI User. The old lib.receipt.api.model.entity.User import no longer fits. The other repositories already call ServerConnector.request(...).subscribe(...) and PersistData, so this class should follow the same pattern instead of keeping a wrapper around the old runner.

I swap to ServerConnector.request(new GetUserMessage()).subscribe, store the user with PersistData.setUser, and return io.reactivex Disposable. Callers that stored the b_2 result probably need their declared types updated, and I still need to check them. The level mapping and the failure path stay as they are: the error only shows a toast and levelData is left unchanged. Tests should check three things: a user with null VIP info publishes 0, the user is saved before the level is published, and a failure does not touch levelData.